Several test classes each carry their own copy of the steps that open a home-grid entry after login: click the grid item, then start the next activity. The callers also cast the result by hand. I want one shared way to do this in the test base, so the copies stop drifting and callers get the right activity type back.

In CategoryTest, openCategories logs in as admin, casts the view found at R.id.gv_content to a GridView, performs an item click at position 1 through shadowOf, and starts CategoryManageActivity from next(main). QrCodeTest, RelationPackTest and ReturnAbolishTest each do the same thing with their own helper (openMenu, menu) or inline code. The generic helpers return Activity, which is why callers cast. The fix is one protected static generic open(main, position, cls) in AppTest that returns T. It takes the main activity as a parameter instead of logging in itself, because ReturnAbolishTest reuses a main it already has.

Once that exists, openCategories becomes a one-line call and the GridView import can go. I'll move ReturnAbolishTest's stock-row reader into AppTest as stockRow too. Nothing changes in behaviour, so the existing category tests are enough to show the grid position and activity class still line up.